In ActivityNotifications, the private helper that attaches the full-screen content callback to the loaded interstitial ad is named as if it set a "context". That is misleading to anyone reading the ad-loading flow. The name should say what the helper actually does, and the comment that refers to it should match.

Inside onAdLoaded, the code stores the loaded interstitialAd in mInterstitialAd and then calls setFullScreenContext(). That helper only calls mInterstitialAd.setFullScreenContentCallback with a FullScreenContentCallback, and dismissal is handled in that callback. The word "context" suggests an Android Context, which has nothing to do with this, so the name misleads. I'll rename the helper to setFullScreenContentCallback, matching the SDK method it wraps. A vaguer name like registerAdCallbacks would hide which ad API is involved.

The comment above the call names the helper, so it has to change too. It explains that the call is only valid right after mInterstitialAd is assigned, because the helper does not check for null. That ordering and the helper's body stay exactly as they are. The method is private, so only callers inside this class can break, and I should search the class for any other call sites. There is no behavior change, so compiling cleanly is the real check; no new test is needed.